In BaseHolderViewAdapter, the calls into the logging helper still use the short method names `isDebug` and `e`. The helper's API now uses descriptive names: `isDebugEnabled` for the debug check and `errorWithTag` for tagged error logging. The adapter needs to call these names so it keeps building. Its behaviour should not change: debug-only stack traces, tagged error messages, and the existing fallbacks.

The adapter uses LogTrack in four places. In getView, a failure to build a holder view through reflection prints the stack trace when LogTrack reports debug mode. It then logs an error with TAG and sets holderView to null. If holderView is still null later, getView logs again and returns a plain View, so that view is never reused as a holder. A lookup method catches exceptions from Arrays.asList(mHolderViews).indexOf, logs the message and returns -1. All four call sites use the old short names. Other classes, such as LegoHelper with its lifecycle call, are being moved to readable names in the same way.

I am only renaming calls: isDebug becomes isDebugEnabled and e becomes errorWithTag. The arguments, message strings and control flow stay exactly as they are. I still need to check that LogTrack has these methods with the same (String, String) signature, and that no other callers in the project use the old names. A compile check covers most of this. A test could force getView to fail building a holder and confirm that it returns a non-null plain View.